The conversation screen's adapters no longer line up with the APIs they build on. The partial-refresh override in the side conversation adapter probably no longer matches its base adapter's method, which probably takes a read-only payload list. The row background color is also set in a form the layout likely no longer offers. The screen should build again and look and behave exactly as before.

In `SideConversationAdapter`, each row's background color is set by calling `setSoldColor(...)` on `slRoot`. It uses `md_theme_dark_error` when `cnFlag` is true and `md_theme_dark_inverseSurface` otherwise. The row is also mirrored with `layoutDirection`, so one layout serves both sides. `MainConversationAdapter` makes the same kind of call for its "cn" and "ug" branches. The payload override of `convert` declares `payloads` as `MutableList<Any>`. The base adapter's partial-refresh method is probably declared with `List<Any>` now, so this no longer counts as an override. I also expect `soldColor` to be exposed as a Kotlin property on `slRoot`'s layout, so I assign it directly with `soldColor = ...` rather than keeping a setter call. I still want to check the layout class to confirm this assignment reaches the same setter.

Changing the parameter to `List<Any>` is enough, because the body only reads the list. It passes the list to `super.convert`, then checks `isEmpty()` and takes the first element as a Boolean. I don't copy the list into a mutable one, since nothing writes to it. I make the color change in both adapters so they stay consistent. Colors, gravity and layout direction stay the same. A test should check that each side still gets the right color and direction. It should also check that a `true` payload starts the playing animation and `false` stops it and restores the static icon.